In MessageRepository, the loading and error state holders are built through an unclear helper, zv0.G, so readers cannot tell they are ordinary Compose observable state. They should be created with the standard Compose state API, keeping the same initial values and types, so the repository reads clearly.

Right now MessageRepository sets `loading` to `zv0.G(false)` and `error` to `zv0.G<String?>(null)`. What `zv0.G` is remains unclear from its name, even though these fields clearly act as observable UI state next to `entries`, a `SnapshotStateList`. The code around it is already moving toward readable Compose names. AuthUiKt now takes a `Composer` instead of `o61`. AuthScreenLambda's comments now talk about `MutableState` holders and `shouldExecute`/`skipToGroupEnd`. So I switch both fields to `mutableStateOf` and add the `androidx.compose.runtime.mutableStateOf` import.

I keep the explicit `<String?>` type argument on `error`. Without it, a `null` initial value would not give the nullable type. The initial values stay `false` and `null`. Anything reading `.value` on these fields should keep compiling, but I still need to check callers that might depend on whatever type `zv0.G` returned. A test should confirm that `loading` starts false, that `error` starts null, and that both can be set and read back through `value`.